When the backend can't be reached, the harbor news publish screen fails silently. Loading an existing news item for editing shows nothing, and uploading a picked image shows nothing either. Users need a visible "request failed, please retry" message in both cases instead of a blank or stuck screen.

In HarborNewsPublishActivity, the info load (gkmtzxgl_info through ApiClient.POSTContext) and the image upload (ImageFromfile_add) both pass a ResponseCallback whose onError is empty. When the network fails, the exception is swallowed and the user has no idea whether to wait or retry. The simplest fix is a Toast in each onError, using the activity as context. The text is "请求失败请重试" and the duration is LENGTH_LONG, the same message HarborPublishActivity is getting for its matching calls, so both screens report failures the same way. I don't want to build a shared error handler or a dialog for what is two one-line callbacks.

A test should set the API base to an address that can't be reached. It should open the activity with a harborNews extra so the load runs, then wait for the toast. Then it should pick an image and check that a second toast with the same text appears. Two separate toasts prove that each path reports its own failure.